The pivot action sheets in the dashboard build their text styles through calls such as `TextStyles.current.option(...)`, `.header(...)` and `.label(...)`. Other screens use `TextStyles.base.copyWithColor(...)` in the same way. These calls point at style members the project probably does not provide, so these screens cannot build. I want the row labels, the expand/collapse header, the sort-detail title and the "show total as" label to use the app's own Lato text styles at the requested size and colour. Labels should be regular weight and headers medium weight, so they match the rest of the app.

Today each text call in `DashboardActionFunction` asks `TextStyles.current` for a style by role and passes `Units.sp(14)` and `Palette.defaultColor`. The row label uses `option`, the two pivot headers use `header`, and the "show total as" row uses `label`. Other files follow the same pattern through `TextStyles.base`, with `copyWithColor` and `copyWithTint`. None of these members is probably defined anywhere the project can resolve, so I am putting a real source for these styles in place. It lives in a small `TextStyles` object in the `unnamed` package. Each function takes a font size and a colour and forwards them to the app's Lato builders, `TextStyle.getRegular` and `getMedium` from the styling package.

The call sites give a role name but not a weight. I will use the regular builder for plain labels through `style`, and keep the medium builder for titles through `titleStyle`. That covers what `option` and `label` were asking for as `style`, and what `header` was asking for as `titleStyle`. I could make one function per old role name, but that keeps a naming scheme with no real meaning behind it. A few generic functions that state their weight are easier to check.

In the sort-detail block the code keeps `styles`, `fontSize` and `color` as locals. I will bind `styles` to the object itself rather than inline it, so the rest of that block reads the same. Nothing else about the `TextViews.Text` calls should change: the modifiers, the theme colours passed as the colour argument, the alignment and the trailing flag integers stay exactly as they are.

The other callers need the same treatment. The suggestion list and hint text go to `create`, and a few Compose wrapper imports are swapped for the real Compose APIs. Other call sites may still use `base` or `current`, and they still need a look. A test should render one label and one header. It should confirm that the label comes out in the regular weight and the header in the medium weight, both at 14sp and with the colour that was passed in.